The review disclosure list misbehaves in several ways. When Android recreates the screen, for example after a rotation or after the process is killed, the fragment cannot be rebuilt with its status filter. Returning from the detail screen requests the first page twice, and the second reply ends up treated as a further page. A recreated fragment also sends an extra request while its restored empty search box is being filled in. Loading more after a search drops the keyword, so unrelated items get mixed into the search results. The list should survive recreation and load each page exactly once, with the right filter.

Right now ReviewDisclosureFragment gets its status only through the constructor that takes a string, and the class-level lint suppression hides the ValidFragment warning about this. When the system recreates a fragment, it looks for a public no-argument constructor. Without one, recreation fails, and even if it succeeded, status would fall back to the "0" default. My fix is the usual one: add an empty public constructor, have the string constructor also store status in an arguments Bundle, and read it back from getArguments() in initData before the adapter is built. That way the adapter and every request see the restored value. The other option would be saving status in onSaveInstanceState, but arguments are restored automatically and are the pattern Android expects. MyTextManuscriptListFragment and MyTvManuscriptListFragment have the same constructor-only design, so they need the same treatment, carrying both status and from. One thing to keep in mind: a caller using the empty constructor directly without setting arguments would hit a null in initData. Only the string constructor should be used from app code. The lint suppression can probably come off now, but I still need to check that.

The double load comes from onActivityResult for request code 100. It sets page to 1 and requests the first page, and then onResume runs and does exactly the same. The comments say loadSuccess advances page, so once the first reply arrives, the second reply probably gets handled as the next page and appended, duplicating rows. I don't want onActivityResult to stop reloading, because it covers a cancelled detail screen too. I also don't want onResume to stop reloading, because other resumes rely on it. So I'll have onActivityResult set a boolean, reloadedOnResult. Fragment results arrive before the following onResume, so onResume can clear the flag and return once. Every other resume still reloads as it does now.

The third problem is in the TextWatcher. When a fragment is recreated, the restored empty text of etSearch can trigger afterTextChanged with length zero. That sends a page-1 request before the fragment has resumed, and onResume then sends another. Adding isResumed() to the condition keeps the reload for a user who clears the field on a live screen, and lets onResume cover the restore case.

Load-more currently sends an empty keyword. After a search, the second page therefore comes from the unfiltered list. Passing etSearch's current text fixes that. When the box is empty, the behaviour is the same as before. Refresh, retry and resume still send an empty keyword, and I'm not touching those here. The comment at the search button says only that path sends the keyword, so it has to change to mention load-more as well. The comments on status, onResume and afterTextChanged also need updating.

There are edge cases worth checking. If a user types a keyword but never taps search, a later load-more now sends that unsubmitted text, which could be inconsistent with the pages already shown. I should look at whether that matters in practice. The flag is also only ever set for request code 100, so other results don't suppress a resume.

Tests should cover four things. A recreated fragment should come back with the status it was built with. Returning from the detail screen should produce exactly one page-1 request and no duplicate rows. Loading more after a search should include the keyword. Restoring a recreated fragment should not send a request from the text watcher before it resumes, while clearing the field on a resumed screen still reloads.